In LogTextRecord.getRowItem, choosing which log object to build from the record's type is a chain of repeated null-and-value checks. That makes it hard to read and extend. The selection should be clearer, with unchanged behaviour: same log kinds, same error for unknown or missing types.

Right now getRowItem reads "type" as an Integer and runs an if/else-if chain. Each branch repeats the null check before comparing intValue() against LogBase.TYPE_TIMESTAMP, TYPE_DURATION or TYPE_EXPENSES. It then calls LogTime, LogDuration or LogAmount createLog("", ""), and otherwise throws IllegalArgumentException("Unknown log type " + type). A switch on the int value expresses this more directly. It also lets log stay unassigned until a case sets it, so dropping the "= null" makes the compiler check that every path assigns or throws.

The one thing I have to handle is a null type, which a switch cannot unbox. I map null to LogBase.TYPE_UNDEF and let it fall to default. This relies on TYPE_UNDEF not matching any handled case. I should confirm that before going ahead. The exception message still uses the original type, so a missing type still reports "null". A test should cover each of the three types, a null type and an unrecognised value, and both failure cases should throw with the same message as before.